Some local variables and parameters in the audio player activity have names that do not say what they hold. The track-info dialog builds its stream status text into a variable called `info7`. The shuffle and repeat mode setters take a `ttsText` parameter, but that text is only ever shown as a toast, never spoken. Anyone reading or changing this code has to trace each value to learn its purpose, and `ttsText` points them the wrong way. The names should describe their real purpose, and the behaviour must stay exactly as it is now.

When track info arrives, the runnable removes `DIALOG_GETTING_TRACK_INFO` and starts `info7` as an empty string. If `streamInfo` is non-null and is not the shared `StreamInfo.empty()` instance, it fills `info7` with the online or offline status, current and unique listeners, peak and max listeners, and more, each joined with `sep`. It then assigns the result to `trackInfoShoutcast`. `setPlaylistMode` and `setRepeatMode` each take a `ttsText` string and call `showToast` when it is non-null and non-empty. The Javadoc of `setPlaylistMode` repeats the misleading name. The need here is readability, not a bug.

I am renaming `info7` to `streamDetails`, because it holds the stream details that end up in `trackInfoShoutcast`. I am renaming `ttsText` to `toastText` in both setters, since its only use is the toast, and I am fixing the Javadoc sentence to match. I thought about renaming `trackInfoShoutcast` as well, but it is a field. Other code probably reads it, so changing it reaches further than a local cleanup should. Keeping these renames local means no caller and no other method is affected. The same kind of renaming is happening in sibling classes, such as `applyThemeColors(int color)` and `loadedPlaylist` in the playlist managers, so this keeps the style consistent.

None of the renamed names is used outside its own scope, so nothing else in the file needs to change. The null check and the reference comparison with `StreamInfo.empty()` stay exactly as they are, and so do the empty-string default and the non-empty test before `showToast`. The `getString` calls, their resource ids and their argument order must also stay the same. I need to check that the new names do not shadow a field or another local in those methods.

A test should pin down behaviour, not names. With `StreamInfo.empty()`, `trackInfoShoutcast` should be empty and the title should be just `item.title`. With real stream info, the status line and the listener counts should appear in order. For both mode setters, a null or empty text should show no toast, and a non-empty text should show exactly one toast with that text.